The control-rule tests leave a gap and hold a fragile check. The serial-number rules test proves that a full date-time base steps by seconds across a day boundary. It never proves that a date without a time is treated as a plain number series. Meanwhile, the test for the date control's day offset and formats reads the real clock twice, so it can fail when run near midnight. I want the serial rule's edge pinned down and this suite kept free of wall-clock-dependent assertions.

The serial test builds a ContentChangeSerializeFactory with a base of "2024-02-28 23:59:30", a step of 60 and a count of 3. It expects the texts to roll over into 2024-02-29. That covers the date-time path. It says nothing about where the factory stops treating a base as a date. A base such as "2024-02-28" looks date-like but has no time part. The rule I want fixed is that this counts as a number series. So on the same factory I set the base to "2024-02-28" and assert that isDataSerialize() is false. Reusing the factory keeps the case next to the date one it contrasts with, and it needs no extra setup.

The test dateOffsetAndFormatsGiveTheShownDate creates a DataControl on an editor label and calls setDay(-1, true). Only after that does it compute "yesterday" from System.currentTimeMillis(). If the day turns between those two moments, the expected and actual dates differ. The HH:mm comparison can also drift when a minute passes between the control's getText and the test's own formatting. I drop it from this class rather than patch it in place. Whether the offset and format behaviour is checked anywhere else still needs a look. Any replacement should use a controlled clock, not the real time.

With that test gone, the R import and the SimpleDateFormat and Date imports have no remaining use here, so they go. assertFalse becomes needed. The remaining expectations stay as they are: the three stepped date-times, and an empty result when the step is 0.